The version comparison in VersionChecker uses opaque parameter names, v1 and v2, and a needless mutable result flag. A reader has to trace callers to learn which argument is the remote version and which is the installed app version. Rename them so the code says this plainly, with behaviour unchanged.

Today compare(v1, v2) receives version.vendor_version first and appVersion second. It keeps a `var result = false` that is never reassigned and only serves as the early return when either string lacks a dot. Otherwise it returns true when the normalized first string sorts above the normalized second. The names hide the direction of the check, and a caller could easily swap the arguments. I am renaming the parameters to remoteVersion and appVersion. The second one then shadows nothing problematic, since it is a parameter of a private function. The dead variable goes, and the guard returns false directly.

I am not touching normalizeVersion or the string-ordering approach. This is a readability pass like the other renames in this sweep, not a fix to how versions are ranked. Edge cases must hold exactly: a dotless version on either side still yields false, and equal versions still yield false because of the strict > 0. A test should pin "1.12" over "1.5" as an update, and "2" against "1.0" as no update.